The star list presenter loads stars through a request chain whose steps have unclear single-letter names and a compat-style subscribe callback. It should read as an ordinary Rx chain, matching the other presenters getting the same cleanup. Results must still arrive on the main thread, and the subscription must still be tracked for disposal.

Today `loadStars` calls `starRepository.requestStarList(page, pageSize)`. It then applies `.a(...)` with `RxCompatTransformers.<StarListResponse>mainScheduler()` and subscribes via `.d(...)` with an `ErrorHandlingSubscriber`. That subscriber casts the item in `doNext` and registers the disposable in `onSubscribeCompat`. What `.a` and `.d` stand for is unclear from their names. The same shape repeats in StarDetailPresenter and SearchPresenter, and SelectFilmPresenter uses `compose` with the transformer instead. I want one readable form everywhere: `observeOn(RxCompatTransformers.mainScheduler())` followed by `subscribe(...)`, with the override renamed to `onSubscribe`.

That depends on two shared pieces changing alongside this file, and both still need a look. `mainScheduler()` probably has to return a Scheduler rather than a typed transformer, which is why the explicit type argument goes. `ErrorHandlingSubscriber` must expose `onSubscribe(Disposable)` so the override still compiles and `addDisposable` still runs. Page and size stay forwarded as given, and the `doNext` cast relies on the stream staying typed StarListResponse. A test should pin three things: delivery happens on the main scheduler, the disposable reaches `addDisposable`, and a loaded list reaches the view.